In the 3D scan view, if a result arrives with the same geometry and buffer dimensions as the previous one while the scan node has no current state yet (no frame has been shown), nothing gets displayed. The view should set the node fully whenever no frame exists yet, so the scan appears.

Right now the update path in AScan3DView only swaps in the data buffer when lastAlgoResult is non-null and its geometry, buffer width and buffer height all match the new algoResult. Otherwise it sets the node, which reframes the view. The assumption is that a non-null last result means the scan node already holds a frame. That does not always hold: the node's state can still be null, for example if a previous set never took effect. In that case the buffer-only path has no existing frame to update, and the view stays empty.

The smallest fix is to also require scanNode.getState() != null before taking the buffer-swap shortcut, and to fall through to the full set otherwise. I prefer this to resetting lastAlgoResult somewhere else, because it checks the node's real condition instead of tracking it separately. I also update the comment to match. A test should feed two results with identical geometry and buffer size while the node state is null, and check that the full set runs and the scan is displayed.